When searching label marks, the typed keyword should sit at the top of the first results page as a custom entry unless the new results already contain that name. Today it can be missing or appear twice depending on earlier searches, which confuses users picking a label.

In `onGetJewelryListByKeywordSuc`, when `offset <= 0`, the code decides whether to prepend the custom entry (id -1) by calling `resultAdapter.containsName(keyword)`. At that moment the adapter still holds the previous search's list, since `setItems(items)` runs only afterwards. So the check runs against stale data. If an older result had the same name, the custom entry is wrongly skipped. If it did not, the entry is added even when the fresh `items` already contain the keyword, which gives a duplicate. The check has to look at the incoming `items`, so I'll add a small static helper that scans that list.

The helper skips null entries and uses `TextUtils.equals`, so a null name or null keyword won't throw. Matching stays exact and case-sensitive, as the old name check probably was, though that's worth confirming. Later pages (`offset > 0`) are untouched. `resultAdapter.containsName` may become unused, so I still need to check for other callers. A test should cover two cases. First, a stale adapter list that contains the keyword while the new results do not: the entry must be inserted. Second, new results that contain the keyword: no entry is inserted.